On the checked-orders screen, pulling to refresh while an earlier page is still loading can corrupt the list. Rows from the older request sometimes get appended to the freshly cleared list and show up as duplicates or as items under the wrong filters. The page counter can also move forward, so the next scroll skips a page. A late "last page" or "no data" result can end paging or show the empty hint by mistake. After a refresh, only the results of that refresh should reach the screen, and paging should stay consistent.

Right now `getHavaBoughtOrderRunnable` runs on a worker thread and writes the shared `list` field itself. On a full page it also bumps `pageIndex` there. It then sends bare messages with codes 100, 101, 102 and 104. For 101 the handler reads `list` from the field and appends it to `lvAdapter`. Nothing ties a message to the request that produced it. `refresh()` sets `isRefresh`, resets `pageIndex` to 1 and clears the adapter, but a load that started before it keeps running. When that load finishes, its rows land in the cleared adapter. Its `pageIndex += 1` pushes the counter past the page the refresh is about to fetch, and its 104 or 102 can set `islast` or show `ll_no_hint` for the wrong load. Writing `list` and `pageIndex` from the worker while the main thread also uses them makes this worse.

I can't cancel the network call, since `myData.getCheckedOrder` just blocks. Removing pending messages from the handler inside `refresh()` is not enough either, because a stale worker can still post after the refresh has run. So I'll tag each load with a generation number. A `loadGen` counter goes up in `refresh()`. The runnable captures it once when it starts and sends it as `arg1` on every message it posts. The handler drops any message other than 111 whose `arg1` differs from the current `loadGen`. That one check handles 100, 101, 102 and 104 together. I'm leaving message 111 out of the check, because it probably isn't posted by this worker and won't carry the generation.

Next, the page data should travel with the message instead of through the field. The worker keeps the result in a local and passes it as `msg.obj`. In the 101 case the handler assigns it to `list`, and if it is at least `pageSize` long it advances `pageIndex` there. So `pageIndex` now only changes on the main thread, and only for a load that is still current. A stale full page can no longer skip the next page. The short-page case keeps its order: 101 is posted before 104, so rows are added before `islast` is set. I'll update the nearby comment to say the advance now happens in the handler.

Some edge cases. A worker that starts after `refresh()` reads the new generation, so its results are kept as they should be. A stale 102 from an exception or an empty result is dropped, so the empty hint can't override a refresh that is still running. The worker still reads `pageIndex` and the filter fields when it begins, and that behaviour stays as it is. Whether `loadGen` needs to be volatile for the worker's read still needs a look.

A test should start a load, call `refresh()` before the first one answers, and then deliver the old result. It should check that the adapter holds only the new rows, that `pageIndex` reflects only the new load, and that `islast` and the empty hint follow only the new response. It should also check that a single full page advances `pageIndex` exactly once, and that a short page marks `islast` after its rows appear.